The sentinel for "no ability" is written as the bare literal 127 throughout attack handling. It shows up in CreatureAttack, the attack editor and skill templates, and ability and money indices are also passed as raw bytes. A reader cannot tell what 127 or (byte) 1 means without hunting through comments, and a typo in one spot would pass silently. The sentinel and these indices should be expressed by name so the code reads clearly.

In CreatureAttack, resolveAttackModifier and resolveDamageModifier return 0 when abilityToHit or abilityToDamage equals 127, and otherwise ask the template for the ability modifier. setToRange stores 127 as the damage ability. formatAbilityMod prints '-' for 127. The same magic number appears in DeclaredCreatureAttack, GenericSkillTemplate, GenericSkill and the attack editor's combo mapping. The behaviour is fine. The problem is that the meaning lives only in comments such as "127 marks...", so every site has to repeat that knowledge and stay consistent with it.

I'll compare against D20Rules.Ability.NONE instead of 127 in all four CreatureAttack spots. I'm not adding a helper like isNone(), because a named constant keeps each comparison a one-line edit and matches how other sites already use D20Rules. setToRange still hardcodes abilityToHit = 1, which could probably use DEX too, but I'll leave that for now.

The related files change the same way. The missing-score -127 becomes CreatureTemplate.NO_ABILITY, and Dex and money indices become DEX and PP/GP/SP/CP. The constant must hold exactly 127 as a byte, or serialized attacks and stored skills will misread. A test should check that formatAbilityMod prints "-" for a ranged attack's damage and that resolveDamageModifier returns 0 there.